In the join-jobs test, the loop that photographs each slot on the car registration screen sits on one overlong line. It is hard to read, and nothing explains what the nine image slots stand for. Wanted: the same coverage, but readable and self-explanatory.

Right now the test walks every image slot on `CarRegisterActivity`'s binding. These are `imgZm`, `imgFm`, `imgXsZm`, `imgXsFm`, `imgCarZm`, `imgCarFm`, `imgCarHand`, `imgJqx` and `imgSx`. For each one it records the toast count, calls `photograph`, and waits for a new toast. The whole list sits on a single line that is far past a sensible width. The abbreviated names don't tell a reader that the slots cover driving licence, vehicle licence, car and insurance photos.

I'll wrap the list onto a continuation line and put a short comment above the loop naming those groups. The slots, their order and the loop body stay exactly the same, so the behaviour is untouched. I'm not breaking the list into a named variable or a helper because it is used once. A comment is enough to document it. The test keeps pinning down that every one of the nine slots produces a toast after being photographed.